The names in the calendar event edit screen are hard to follow. The view's event data holder exposes its event and its two participant lists under vague names ("event", "participants", "invitees"). The presenter keeps the loaded event and its saved-state holder under names that say little about what they are. I'd like these renamed so each name says what it holds, with no change in behaviour: saving, invitation merging and restore after rotation must work exactly as they do now.

When the event is saved, the presenter reads the view's EditCalendarEventData, takes its event as editEvent, and builds invitations from participants and then invitees. It sets the event's invitations to the ones not deleted, merges the new invitations by user id (an existing one takes the new sending type, an unknown user is appended), and then calls removeInvitationsWithoutTypeSending. The fragment reads the same three fields to fill the form and the members and guests sections. The code works, but "event" and "invitees" don't say what they are, and the presenter also has a field called event holding the loaded EHCalendarEvent, so one word means two things.

This is a pure rename. On EditCalendarEventData I rename event to calendarEvent, participants to sourceParticipants and invitees to destinationParticipants. On the presenter I rename the event field to eventData and the State class to SaveRequest. Every use has to follow: the save path here, showEventData and the saved-state code in EditCalendarEventFragment, and EditEventSuccessCallback, which stores the result before loadParticipants. After this, the local eventData in the save method shadows the presenter field of the same name, which is what the comment there already says. I keep the order of the two addAll calls, so the merge still handles source before destination, and a second item for the same user still updates the first.

The risky part is saved state. It is stored as Gson JSON, and the comment warns that renaming the holder's fields silently drops the restore. The class is renamed, but state.event, members and guests are still read, so its field names probably stay the same. I still need to check SaveRequest's fields and constructor. A test should round-trip onSaveInstanceState and onViewCreated and check that eventData, members and guests come back and stateRestored is set. Another test should save with both lists and check the merged invitations by user id.